On TV, the background video preview keeps playing after focus leaves a card. It continues when the user moves within the TV module and when they go back to the profile tab. Also, while a sign-in or device removal is loading, the dock and login panel still move focus. Previews should stop once nothing focused owns them, and focus should stay put during loading.

Right now onFocusReset, onModuleFocusChanged and isMenuOpened do nothing, and the last one always returns false. The comments assume the module, the tab bar or the dock already handle the background. But nothing stops the running preview. When focus moves off a card, or the profile tab gets focus back, the old video keeps playing. For the profile tab I call resetBackground(), the same as other screens that are not a module. In the TV module I call graphicBackground.stopPlayerKeepLast() rather than resetBackground(). That stops playback but keeps the last preview, so onResume can probably restore it, and the module then starts the new card's preview itself. The order needs a look: the stop must run before the module starts the new preview, or it will kill the new one.

For the loading case, isMenuOpened returns isLoadingVisible(). The dock and login panel already treat an open menu as a reason to keep focus where it is, so covering the screen while loading reuses that path instead of adding a new check. Tests should check three things: a focus move in the module stops the old player, returning to the profile tab resets the background, and focus does not move while loading is visible.